The dialog screen helper in GeoCheckUtils is written against the company-selection screen's own vocabulary. It takes and resolves a CompanySelectViewModel, collects its state, and reads the error and saved fields off CompanyState. That ties the dialog code to one feature's naming, and it hides what the dialog actually cares about: a state stream, an event message and a result flag. I want this code to read in the dialog's own terms. Behaviour must not change: the same view model instance is resolved, existing callers keep compiling, and events and results still fire as they do today.

Today dialogScreen declares its viewModel parameter as CompanySelectViewModel?. When defaults are not skipped, it resolves one through ComposeSupport.resolveViewModel using KotlinClasses.of(CompanySelectViewModel::class.java), the owner and the creation extras. It then collects vm.state. It casts state.value to CompanyState and reads error as the key for the event effect and isSaved as the key for the result block. Every reference names the company-selection feature, even though the dialog only needs a state stream, something that triggers an event and something that signals a result.

I want screen-level names without touching runtime behaviour, so I'll use typealiases: ScreenViewModel for CompanySelectViewModel and ScreenUiState for CompanyState, kept in a small file of their own. A typealias is the same class at runtime. KotlinClasses.of(ScreenViewModel::class.java) therefore still names CompanySelectViewModel, which should give resolveViewModel the same key and the same instance that other code using that class gets. Callers that pass a CompanySelectViewModel still type-check. An interface would be the more abstract option, but the view model would have to implement it, and resolveViewModel needs a concrete class to build, so I'd still be naming the concrete type there. A wrapper would add an object and break the instance identity that changedInstance(vm) relies on. The aliases avoid both problems.

Inside the function, the parameter type, the usedViewModel and vm locals, the resolve call and its cast all switch to ScreenViewModel. The collected flow becomes vm.stateFlow, and the two keys become eventText and resultFlag on ScreenUiState. The composition plumbing stays as it is: the restart group key -145104569, the dirty-bit computation, the 0xf1ffffff mask that clears viewModel's slot, and the changed checks on state, context, vm and onResult. I still need to confirm that CompanySelectViewModel exposes stateFlow and that CompanyState exposes eventText and resultFlag. If those are renames, every other reader of state, error and isSaved has to move with them. If they are new accessors, they must return exactly what state, error and isSaved return now, or the effect keys will change meaning.

The edge cases I'm checking are the nullable cases. eventKey may be null when there is no message, and launchedEffect must key on that the same way it did with error. resultFlag must keep isSaved's type, so the result block's condition doesn't shift.

A test should supply the view model both explicitly and through the default path, and check that the default path resolves the same instance other code gets for CompanySelectViewModel. It should then drive the state so that eventText changes and check that the event effect runs again, and set resultFlag and check that onResult is reached as it is with isSaved today.